On a planned journey's details screen, the map and the favourite controls do nothing useful. The map never moves its camera to frame the journey being shown. The favourite buttons have empty click handlers, so tapping them neither saves the journey as a favourite nor removes one. The favourite checkbox has no click handler at all. Users should see the map fitted to the suggestion's legs whenever a suggestion arrives. They should be able to save the journey under a name, or remove an existing favourite, from any of the favourite controls.

Today onViewCreated looks up the child map fragment by R.id.map and then calls viewModel.setSuggestion. It never waits for the map to be ready and never keeps a MapController, so nothing fits the camera to the suggestion. The click listeners on favouriteEnabledButton and favouriteDisabledButton are empty lambdas, and favouriteCheckBox has none. The long-click handlers only return true, and I leave those as they are.

I'll hook mapFragment.whenMapReady, store the map as mapController, and start a collector on viewLifecycleOwner.lifecycleScope. It maps the view state's suggestion with mapNotNull, so null states are skipped, and hands each suggestion to SuggestionUpdateCollector with kind 0, which fits the camera to the legs. I guard with suggestionJob == null so a second ready callback doesn't stack collectors. I probably need to check that suggestionJob is cleared when the view is destroyed, or a recreated view never collects again. The drawing of lines and markers belongs to the map fragment itself, which reads the parent's view model. For that it has to take requireParentFragment() as its viewModels owner, otherwise it gets its own empty instance. All three favourite controls get their own FragmentClickHandler with kind 0. That handler removes a stored favourite, or opens the name dialog when there is none, so the enabled and disabled states behave the same way.

A test should open a journey's details and check that the map shows the legs' lines and stops. It should then tap the favourite control, enter a name, confirm that the journey appears among the planning tab's favourites, and check that tapping again removes it.